SparseSeekMap still implements our own seek-index interface. It returns our own point and pair types and uses a floor search from our audio helper class. Because of that, the media3 extractor stack cannot use it directly as a seek map. Several classes around it are moving onto the media3 common and extractor types. This one should move too, so that the extractor can hand it straight to the player. Seek results must stay exactly the same as today.

Right now getSeekPoints picks the configured track's arrays, or falls back to the first track if that one has none. If the time array is non-empty and timeUs is at or after its first entry, it runs AudioUtil.binarySearchFloor(times, timeUs, true) and returns a SeekPointPair that holds the same SeekPosition twice. Otherwise it returns time 0 at firstFrameOffset, again as a pair of identical points. The logic is fine. The trouble is the types: SeekIndex, SeekPointPair and SeekPosition are ours, so the class can't take part wherever media3 expects a SeekMap.

I'll implement androidx.media3.extractor.SeekMap and build the result from SeekPoint and SeekMap.SeekPoints. For the search I'll use Util.binarySearchFloor(times, timeUs, true, true) rather than keep our helper. The extra stayInBounds flag is what I need to get right. The guard already makes sure timeUs is at least times[0] and the array isn't empty, so the index can't come out as -1. Passing true keeps that guarantee explicit anyway, and it matches how SeekTable calls the same method. I'm assuming our old third argument means inclusive on an equal value, which is how media3 reads inclusive. That needs checking before I rely on it.

The other members SeekMap requires, isSeekable and getDurationUs, need a look to make sure their names and signatures match the media3 interface. Tests should cover a few cases. A time before the first sample should give (0, firstFrameOffset) twice. An exact hit on a sample time should give that sample. A time between two samples should give the earlier one. A time past the last sample should clamp to the last one. Falling back to the first track's arrays should keep working.